In the measurement table, some rows show measurement, systolic and diastolic values in a highlight colour, and others have no colour and should use the normal text colour. When you scroll, a recycled row that had a coloured measurement keeps that colour even when it now shows a measurement with no colour. Uncoloured readings then look highlighted, which is wrong and misleading for a health-tracking view. Rows whose measurement has no colour should always show the layout's default text colour for those three fields, however the rows are recycled. The heart-rate (bpm) field should stay as it is now and never be recoloured.

In `MeasurementTableAdapter`, the bind step for a measurement row sets the text colour of `tvMeasurement`, `tvSystolic` and `tvDiastolic` only when `measurement.getColor()` is non-null. If it is null, nothing is done, and the comment even says a null colour changes no text colour. Because RecyclerView reuses holders, a holder last bound to a coloured item keeps that colour when it is rebound to an uncoloured one. That stale state is the bug. The fix needs an else branch that puts the default back.

What counts as the default is whatever the inflated layout gave these views. I don't want to hard-code a colour or read an attribute from the theme, since that could drift from the XML. The simplest way is to capture `getTextColors()` (a full ColorStateList, so states are kept) right after the holder is built in the create step, when the views still have their layout colours. I then restore it in the else branch. I'll keep it on each TextView with a keyed tag. Reusing `R.id.tvMeasurement` as the key is fine because any application resource id works as a tag key, and it saves adding a new id resource. Keeping the value on the view itself means it goes with the holder through recycling. Fields on the holder would also work, but that class would need to change. The bpm field is left alone, as before, and I'll update the comment to match.

Edge case: the capture has to happen before any bind, which is true since it runs in the create step. Progress rows don't have these views and are left untouched. A test should bind a coloured item, then rebind the same holder to an item with a null colour, and check that the three TextViews return to their original ColorStateList while bpm is unchanged.